The eight neon bots (every colour in the mod) are registered as entities but do not appear anywhere naturally. Players should meet them in the mod's own biome, i_mod:irvelworld, and only there. Each bot should have one monster spawn entry in that biome, with weight 5 and groups of exactly one bot. Vanilla biomes such as plains must not get them, so ordinary worlds are left alone. This gives the mod's dimension its own inhabitants without filling normal terrain with bots, and a regression test should guard the setup.

Today the mod registers the neon bots, and the existing tests cover things like taking damage: a bot hit with five points loses exactly five health. Nothing attaches the bots to any biome's spawn list, so they never spawn on their own. For that I first need a biome to hang them on. I am adding i_mod:irvelworld as a plain mod element that registers a bare Biome during the biome registry event. It has no world generation and no features, because for now the only thing it needs to do is hold the spawn entries.

Each bot's element then needs to add a MONSTER spawn entry for its own EntityType, with weight 5, minimum 1 and maximum 1, to that biome and no other. I want to look up the biome by its registry name after registration, not loop over every biome the way generated spawn code often does, because the point is that plains and the other vanilla biomes stay clean. Timing matters. Entity types and biomes must both exist when the entries are added, so this probably belongs in the mod's setup stage and not in a registry event. I still need to check where the bot elements hook in.

The test should pin down the whole contract. The biome's monster list holds exactly ALL.length entries, which is eight. Each colour's type appears exactly once, so a second registration path cannot double it up. Weight is 5, and both group bounds are 1. Plains contains none of the bot types. Comparing by EntityType identity against the value in ForgeRegistries.ENTITIES is enough, since registry entries are singletons. The exact-size check also catches any stray monster spawns that other code might add to irvelworld.